The date view looks up its format list through a hard-coded numeric resource id rather than a named resource reference. Those raw ids are unreadable, and they silently break if resources are regenerated or renumbered. The lookup should refer to the date formats array by name.

Right now `initDateFormat` reads the saved preference through `PreferenceStore.getDateFormat("1")`, parses it as an index, and pulls that entry from the string array with the literal id 2131492866. It then builds a `SimpleDateFormat` with `Locale.ENGLISH`. The integer tells a reader nothing, and nothing keeps it tied to the array it is meant to point to. Any change to the resource set can shift the id, and the view then fails at runtime, or quietly shows another array's formats, with no compile error. I'll import the project's `R` class and use `R.array.date_formats`. That keeps the reference checked at compile time and readable.

The clock view, the drawer fragment, and the weather icon mapper have the same problem, so they get the same treatment in one sweep. I need to confirm that a `date_formats` array actually exists and is the one the old id resolved to. The parse-and-index behaviour stays as it is, so a bad stored value still throws. A test should check that each stored index yields the expected pattern.